NDS namespace code checks SPI error ids by string reference identity instead of by content. An exception carrying "spi2" or "spi7" built from a non-interned string is silently missed. The login prompt, and rethrowing to the caller, should then fail to happen. These checks must match on the id's value.

In `NDSNamespaceImpl`, two places compare `SimpleSPIException.getErrorId()` against string literals using `==`. The first decides whether to set `needLogin` and show an `NSPIExceptionMsgBox` for "spi2". The second, per its comment, lets only "spi7" and "spi2" propagate to the caller. Reference equality only works when the id happens to be the same interned literal. If the id is built at runtime, for example read from a resource, concatenated or parsed, the check is false. A login error is then swallowed instead of prompting the user or being rethrown.

I'll switch both spots to `"spi2".equals(...)` and `"spi7".equals(...)`. Putting the literal first means a null error id yields false rather than a NullPointerException, which matches today's behaviour for null. I'd rather do this than intern the ids at construction, because that relies on every producer of the exception. A test should construct a `SimpleSPIException` with a non-interned "spi2" (e.g. `new String("spi2")`) and confirm the exception is rethrown. It should do the same for "spi7", and check that a null id does not throw.